The email prompt bottom sheet's "later", close and contact handlers all call an unclear `C1()` on the fragment instead of plainly dismissing the sheet. Each of these actions should simply close the bottom sheet, so the behaviour is obvious and doesn't depend on an opaque helper.

Right now the three click handlers in `EmailBottomSheetFragment` (`onCloseClicked`, `onContactClicked`, and the handler that bumps the `NBR_LATER` counter and saves it through `PreferencesManager`) end by calling `fragment.C1()`. What `C1` does is unclear from its name, yet the intent in every case is to close the sheet. `EmailBottomSheetFragment` extends `BottomSheetDialogFragment`, which already provides `dismiss()`. Calling that directly states the intent and avoids an indirection nobody can read. I'd still check that `C1` holds no extra side effects before dropping its use here. Since no other file changes, it probably stays in use elsewhere.

Order matters for the contact path. Dismissal happens first, then the analytics bundle is built from `fragment.context`. That keeps the current order, but the context could be null once the fragment detaches, so it's worth confirming it is still attached at that point. A test should check that each of the three buttons dismisses the dialog, and that the later counter still goes up by one and is saved.